In the AI chat list, the message content for both user (USER) and host (BOT) rows goes into the wrong view of the item layouts, so bubbles such as text messages do not render where the layout intends. The provider's empty-click handler also needs to reach its adapter correctly. Content should appear in the proper area for both row types.

The base provider inflates ItemChatBaseFromGmBinding for BOT rows, and a separate binding for USER rows. It sets the name and avatar, then passes itemBinding.layoutContainer to convertContainer. Subclasses like the text provider inflate their own bubble with attachToParent true into whatever ViewGroup they receive. So content goes into the outer container rather than the slot meant for the message body. That slot is probably layoutContent, and nesting there keeps the bubble next to the name and avatar instead of competing with them. I'm pointing both branches at layoutContent rather than having each subclass hunt for the right child. That way every provider gets the fix at once.

onEmptyClick casts `adapter` to AiChatProviderAdapter. I'm switching it to getAdapter(). The idea is to call the accessor explicitly instead of depending on how the property resolves here. That accessor's exact behaviour still needs a check. The cast still fails if the provider isn't registered with AiChatProviderAdapter, as the comment says.

I also need to confirm that both item layouts actually define layoutContent as a ViewGroup. A test should check that a text message for USER and for BOT ends up as a child of layoutContent, with the right background and text color.